The download/update class checks the Android version by parsing the deprecated string Build.VERSION.SDK into an integer and comparing it with the bare number 10. This is fragile and hard to read. Use the integer API level and a named version code instead, keeping the same behavior.

Right now downloadAndroidPackage, onResume and onStop in Downloadupdate each call Integer.parseInt(Build.VERSION.SDK) and compare the result with 10. downloadAndroidPackage takes its SD-card download path when the level is at least 10. onResume and onStop return early when it is below 10. Build.VERSION.SDK is the deprecated string field, so parsing it is pointless when Build.VERSION.SDK_INT already holds the integer. The literal 10 also hides what it stands for. API level 10 is GINGERBREAD_MR1, so comparing SDK_INT with Build.VERSION_CODES.GINGERBREAD_MR1 expresses the same threshold and keeps the >= and < boundaries exactly where they are.

MainActivity is getting the same cleanup, where 19 becomes Build.VERSION_CODES.KITKAT, so this class should follow the same style. I am not touching the rest of these methods. A test should confirm that on API level 10 the download branch runs and onResume and onStop do not return early. On level 9 the opposite should happen.